In the duty training list, pulling to refresh when the server now returns no records still shows the rows from the last load, which misleads users. A failed request also does nothing visible: the refresh or load-more spinner keeps running, and a failed load-more throws off later paging. A page-1 empty result should clear the list, and a failure should stop the indicators and leave paging consistent.

Today the success handler parses the result into a `DutyTrainningBeanList`. When the data list is null or empty, it only calls `finishRefresh` and `finishLoadMore`, so the adapter keeps whatever rows it had. That is correct when a later page comes back empty, but on `index == 1` it means a refresh that should show nothing still shows old data. I'll clear the rows only in that page-1 branch by giving the adapter a fresh `ArrayList` through `setNewData`. That matches how the non-empty page-1 path reuses the existing adapter. I guard on `adapter != null` because on a first load that comes back empty the adapter probably doesn't exist yet. I'll update the comment that describes the empty case so it stays accurate.

`Error` is currently empty. The indicators never finish, and `index` has probably already been advanced before the load-more request. I'll decrement it when it is above 1 so the next load-more asks for the same page again, and never let page 1 drop below 1. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows failure rather than success. Tests should cover three cases. A page-1 empty response clears the adapter. An empty response on a later page keeps the existing rows. An error on page 2 or later leaves `index` one lower, while an error on page 1 leaves it at 1, and both indicators are finished.